Adapters in the lyric player reach resources through several nested holder classes, such as R.Id, R.LayoutIds and R.StringRes, and one file uses a separate res package. Those names don't match the standard Android generated R class. Resource references should use the standard R.layout, R.id, R.string and R.plurals forms throughout, so the code builds against the normal generated R class and reads the way Android developers expect.

EmptyPlaylistAdapter imports com.pelvazo.lyricplayer.R.Id, R.LayoutIds and R.StringRes. It inflates LayoutIds.empty_player_list_item_description at position 0 and LayoutIds.empty_player_list_item otherwise. At position 1 it looks up Id.text and sets StringRes.no_songs_text1. OptionAdapter and other adapters use the same non-standard holders. OptionAdapter reaches them through com.pelvazo.lyricplayer.res, and others also use Drawable2 and PluralStrings. I'll replace these imports with a single import of com.pelvazo.lyricplayer.R and qualify each reference as R.layout, R.id, R.string, R.plurals or R.drawable.

Importing R once and fully qualifying each reference is better than importing R.layout and the other inner classes one by one. It avoids name clashes, such as two inner classes each having a text entry, and it matches common Android style. Behaviour must stay identical. Only the symbol paths change, so the inflated layouts, the view lookups and the cast of the description root to TextView stay the same. The rest of the project probably still uses the old holders and needs a sweep as well. Once no file refers to the old holder classes, they can probably be deleted. A compile of the whole module is the main check. A simple test could inflate positions 0 and 1 and assert that the no_songs_text1 text appears.